The validation helper that the payment card form view model drives uses method names that mix conventions and say little about what happens on screen. There is "showXError(boolean)", which can also hide the error. There is "setXFilled(boolean)", which really toggles a field's floating title, and there is "add/removeCardNumberTextWatcher". Anyone reading the view model has to open the helper to learn what each call does. I want the helper's API to state plainly which UI element each call shows or hides, using one naming pattern. Behaviour must stay the same, and every caller must be updated to match.

The view model leans on validationUIHelper throughout. The focus-change listeners for card number, holder name and expiry call showCardNumberError, showCardHolderNameError and showExpiryDateError with a boolean, and that boolean comes from whether the matching error message is empty. The text watchers call setCardNumberFilled, setCardHolderNameFilled, setExpiryMonthFilled, setExpiryYearFilled and setSecurityCodeFilled with true when the editable has text. When the field is empty, they pass false and, for the card number, holder name and security code fields, they also clear the error. refreshSecurityCodeError calls showSecurityCodeError. The card number watcher detaches and reattaches itself through removeCardNumberTextWatcher and addCardNumberTextWatcher while it reformats the number.

The trouble is the names. "show…Error(false)" reads as a contradiction. "…Filled" suggests the helper stores some state about the field, yet the code only uses it to toggle the field's title. A reader of this file cannot tell what the user will see. I'll rename the calls so they describe the visible effect. The error calls become set…ErrorVisible(boolean) and the filled calls become set…TitleVisible(boolean). Both are setters that take the visibility flag directly, which matches how they are already called. I'm shortening the watcher methods to addCardNumberWatcher and removeCardNumberWatcher.

I could have split each toggle into show/hide pairs. But every call site already computes a boolean such as validate, or branches only to pass true or false, so paired methods would add branching in the view model for no gain. A single setter with the flag keeps the call sites as simple as they are now. I'm not changing arguments, order of calls or the notifyPropertyChanged ids, so behaviour should stay identical.

There are edge cases to keep straight. The ordering around the card number reformat matters, because the watcher must still be removed before editable.replace and re-added after. Otherwise the replace re-enters afterTextChanged. The empty-field branches must still hide the error as well as the title for card number, holder name and security code. They must not do that for expiry month and year, which currently only toggle the title. I'll keep that as it is rather than tidy it up. The comment that the helper must be set through setValidationUIHelper before any focus change still holds, because nothing about initialization changes.

Other code has to follow. The helper class itself needs its methods renamed, and probably any interface it implements. Any other view models, fragments or activities that call the old names need updating too, and that still needs a search across the project. Tests or mocks that verify the old method names will break until they're renamed. Layout bindings probably don't reference these methods, but I should check.

For tests, I'd want the existing view model tests updated to verify the new names with the same arguments. Entering text should call set…TitleVisible(true). Clearing the text should call set…TitleVisible(false), plus set…ErrorVisible(false) where it applies today. Losing focus with a non-empty error message should call set…ErrorVisible(true). Reformatting a detected card type should remove the watcher before the replace and add it back afterward. Together these pin down that the rename changed no behaviour.